In the main activity, the drawer adapter, the drawer click listener and the now-playing background update task are each built through a constructor that takes a dummy byte argument. That argument is ignored, and it makes every call site confusing. These helpers should be created from the activity alone.

Right now `DrawerAdapter`, `DrawerItemClickListener` and `BackgroundUpdateTask` each have a private single-argument constructor. Each also has a package-visible overload taking `(MainActivity, byte)` that only delegates to it, so `MainActivity` has to pass `(byte) 0` in three places. The byte carries no meaning, and the comment on `BackgroundUpdateTask` says outright that it is ignored. I'll make the one-argument constructors package-private and delete the byte overloads. Then I'll update the calls in `onCreate` and `updateNowPlaying` to pass just `this`.

I prefer dropping the overloads over keeping them as deprecated shims. Nothing gains from the extra parameter, and these classes are `final` and package-scoped, so the blast radius is small. I still need to grep the project for any other callers that pass the byte. While I'm in `BackgroundUpdateTask`, I'll also remove a stray `BelnefenApplication.getAppContext()` call whose result is discarded. It probably has no side effect worth keeping, but I should confirm that. Behavior should be unchanged. A quick check that the drawer still lists and handles its entries, and that now-playing artwork still updates, is enough.